The empty-announcement check shows its toast text through a raw numeric resource id, 2131099774. When resources are regenerated this number can point at a different string or none at all. The toast should reference the named string resource, matching the other validation messages in the app.

Today ReleaseAnnouncementListener checks whether WriteAnnouncementActivity's content field is empty. If it is, the listener shows a toast built from activity.getString(2131099774). Otherwise it calls saveAnnouncement. The integer is a generated R value baked in as a literal, so it is opaque to readers and breaks silently if the resource table shifts. I am replacing it with R.string.notice_content_empty and importing com.brarevik.yimi.doctor.R. The same cleanup is under way in the other listeners and handlers, for example message_too_long and pay_password_six_digits.

The behaviour must not change. An empty field still toasts, and any non-empty text still saves. Note that isEmpty does not trim, so a whitespace-only body still passes. The string resource needs to exist with that name and the intended text, so strings.xml probably still needs a look. A test should confirm that an empty content field raises the toast with that string and does not call saveAnnouncement.